The settings screen no longer builds. The helpers it depends on (network, preferences, locale, region types, database, analytics) have moved to new packages. Several of their methods and DAO getters now have different names, and the terms-of-sale click listener has been replaced. The screen needs to compile and run against that reorganized code while behaving exactly as before. A country change still clears the market-related caches, terms of sale still show only in shop markets, and the offline toast and background-image upload keep working. It also needs a handle on the REST interface for Facebook profile sharing.

Right now SettingsFragment2 imports NetworkUtils, PreferenceUtils, LocaleHolder, RegionTypes, DaoProvider and Analytics from short one- or two-letter packages, plus a WorkDataUtils helper. Those classes now live under network, preferences, localehelper, types, database and analytics. The new NewProfileActivity already imports analytics.Analytics, database.DaoProvider and network.NetworkUtils, so I follow the same paths here. Beyond the imports, the fragment calls names that no longer exist:
- CountryUtils.hasMarketplace
- CoreApplication.applyNightMode
- LanguageUtils.getLanguageCode, getDisplayName and the languages map
- AppUtils.normalizeLocaleCode
- LegalTermsHelper.showPolicy
- the settingsLiveData field on SettingsViewModel
- UiMessages.showToast
- the scoped DAO getters on DaoProvider

Each one maps to a renamed counterpart. I'll switch every call site rather than adding forwarding aliases in the helpers. Aliases would leave two names for the same thing, and the rest of the project is already moving to the new names, as ApiProvider reading LanguageUtils.languageResIds shows.

The DAO calls need the most care, because the new names describe different-sounding things. On a country change the fragment clears three caches: price availability, top lists and market settings. On a language change it clears wine styles and countries. The existing comment says a country change invalidates country-, region- and market-scoped caches, and the new names probably name those same tables more concretely. I still need to confirm in DaoProvider that the mapping is one-to-one, so a cache isn't silently left stale after a country or language switch.

Two replacements change shape, not just name. The offline toast moves from UiMessages.showToast(getActivity(), …) to CoreApplication.showToast(…), which no longer depends on the fragment's activity. The worker input for the background image is now built directly with androidx.work's Data.Builder().putAll(map).build(). That is fine because the map only carries the BACKGROUND_IMAGE_URI_PATH string, and Data accepts string values. The terms-of-sale preference gets a UiCallbacks(this) listener, and openPolicy becomes openWebLink, delegating to LegalTermsHelper.openTermsOfSale. Whatever calls openPolicy, probably that listener class, has to be updated too. The TermsHost instanceof guard stays, so a host that doesn't implement it still does nothing.

I'm adding a public DEFAULT_CODE request code of 0 and an api field populated from ApiProvider.getInstance().getRestInterface(). Sharing the profile to Facebook needs that interface. The field is initialized at construction time, so the ApiProvider instance has to be ready before the fragment is created. ApiProvider's package (app.network2) also has to be reachable through an import in this file, which I still need to check. In onCreatePreferences I store the preferences into sharedPrefs as well as the local sp. The listeners are registered weakly, so keeping a field reference matters, and I need to make sure sharedPrefs is declared as a field.

Visibility logic keeps its shape: terms of sale and the app-starts-in market entries now key off isInShopMarkets in all three places, and the state picker is still shown only for "us".

Tests should pin down four things:
- A country-preference change deletes all three market caches and toggles the terms-of-sale preference according to isInShopMarkets.
- A language change clears the wine-style and country tables.
- An offline click on the profile-picture or sharing actions shows not_online_message.
- The enqueued background-image work carries BACKGROUND_IMAGE_URI_PATH with the chosen path.